The shared named-preferences base class is being reworked: it now exposes its resolved preference name differently, and its constructor parameter names can no longer be relied on. Critical notification preferences must keep building against it, still be scoped by environment URL, and still log the resolved name.

Right now CriticalNotificationPreferences passes preferenceProvider, CRITICAL_NOTIFICATION_PREFERENCES and environmentUrl to NamedPreferences as named arguments (preferenceProvider, namespace, scope). Its init block logs the resolved name by calling name(). Both depend on the base class's current shape. After the rework, the resolved name is probably a property, preferencesName, and the keyword arguments probably no longer match, or cannot be used at all if the constructor moves to a form that rejects named arguments. I'll pass the three values positionally and read the property in the log call.

Positional arguments have a cost. If the base constructor's parameter order ever differs from provider, namespace, scope, the namespace and the environment URL could be swapped without any compile error, because both are probably strings. I need to check the new constructor order. Other NamedPreferences subclasses probably need the same update. A test should pin down that preferences built for two different environment URLs resolve to distinct names, and that each name contains the critical notification namespace.